The reminder card's action bar and headline no longer line up with the current reminder APIs. The overflow menu is wired so that choosing Edit runs the delete action and choosing Delete runs "send now". The network-trigger icon still keys off the old trigger kind instead of the connect/disconnect edge the model now exposes. Placeholders are passed where a real layout modifier is expected. Reminders that have no status yet also need a label. Edit, Delete, the icons and the labels should all behave correctly.

Right now ReminderActionBar calls ReminderOverflowButton positionally with onDelete, onSendNow and null. ReminderOverflowButton takes onEdit and onDelete first, and it forwards those to ReminderItemMenu. So the menu's Edit item fires delete, its Delete item fires send-now, and the third argument is null rather than a Modifier. The fix is to pass onEdit, onDelete and a plain Modifier. I won't use named arguments as a workaround, because the ordering itself is what's wrong. ReminderToggle in ReminderHeadline gets the same null-to-Modifier treatment. Separately, the ReminderItemMenu callback is now onDismissRequest, so ReminderOverflowButton's call site has to follow that rename.

The headline chooses its icon with an exhaustive when over displayModel.networkTrigger?.kind, with cases for NetworkTriggerKind.CONNECTED and DISCONNECTED. The trigger now describes the transition as an edge, so I switch the when to networkTrigger?.edge and map NetworkTriggerEdge.ON_CONNECT to NetworkIcons.connected and ON_DISCONNECT to OfflineIcons.disconnected. I keep it exhaustive with no else branch, so any new edge value fails to compile until it gets an icon. The comment needs updating to name the edge type. I'm leaving the NetworkTriggerKind import in place because the file probably still uses it somewhere else, which I still need to check. I also need the Dp times import for a number-by-Dp multiplication in this file.

statusLabel currently takes a non-null ReminderStatus, and callers probably now hold a nullable one. I widen the parameter to ReminderStatus?. The inactive check runs first, and the equality check against MISSED is null-safe, so a null status falls through to whichever later branch handles it. I still need to read that branch to confirm it gives a sensible label.

Tests should cover four things. Tapping Edit in the overflow menu calls onEdit and not onDelete, and tapping Delete calls onDelete. Each edge shows its own icon, and a null trigger shows none. An active reminder with a null status still gets a label.